In the record list adapter, the local variable in onBindViewHolder that holds the cast view holder is named taskViewHolder, but it is a RecordViewHolder bound to a TaskRecord. The name reads as if the adapter were binding task rows, which misleads anyone scanning or changing the record list. I want the variable renamed so it matches what it holds. The bound content, colors and margins must stay exactly as they are. Nothing visible to users should change; this is only about making the binding code easier to read.

onBindViewHolder casts the incoming holder to RecordViewHolder and stores it in a local called taskViewHolder. It then uses that local everywhere. It sets the item's margins in one of three branches: the first row, the last row, and every other row. It fills nameView, timeView, pointView and typeView from the TaskRecord at that position. Last, it picks the type text color based on whether getType() equals 1. The holder type and the record type both say "record", so the local's name is the odd one out. It probably dates from copying a task adapter.

The fix is a plain local rename to recordViewHolder, applied to every use inside the method. I considered going further, for example pulling the repeated margin code into a helper or collapsing the three branches into computed top and bottom values. The code clearly invites that, since each branch repeats the same getLayoutParams, setMargins, setLayoutParams sequence. But that would change structure, not just naming, and it would make the intent harder to review. I am keeping this to the rename so the behavior is obviously untouched. The branch order, the dp values and the explicit color in both type branches all stay as they are.

Behavior should be identical in every case, and the edge cases come from the existing branches rather than from anything new. With a single record, position 0 matches the first branch before the last-row check, so that row gets the 4 dp bottom margin, not 14. Reused holders still get every side of the margin reset and the text color reset, because every branch sets all of them. I will update the nearby comments only if they mention the old name; as written they describe behavior, not the variable, so they can stay.

Nothing outside this method should be affected, because the variable is local. The view holder class, the record model and the adapter's public surface keep their names. I still need to check whether a nearby task adapter has the same misnaming. That would be a separate cleanup, and I will not fold it in here.

No test should need to change. If there is an adapter test, it should still confirm three things. The first row gets margins of 14/12/14/4 dp, the last row 14/4/14/14, and middle rows 14/4/14/4. The point text carries a leading plus sign. Type 1 records use the yellow color and all other types use gray. Compiling cleanly and getting the same rendered list is the main check that the rename missed no reference.